The click handlers behind the "me" screen follow no common naming. Some are bare nouns (onSetting, onGuide, onBuyBattery). One, smsVoiceFlow, describes an internal flow rather than the tap that triggers it. This makes the handler interface hard to read and out of step with the other screens. Every handler should follow one consistent "on…Click" naming, so each method plainly reads as a UI click.

Each listener wrapper in this binding class holds a `value` and forwards `onClick(View)` to one handler method on it. Today those targets are smsVoiceFlow, onBuyBattery, onSetting, onAccountManagement, onModifyFireUnitName and onGuide. The names mix styles, and smsVoiceFlow says nothing about which control it belongs to. The handler methods are being renamed to a uniform on…Click form, and this class calls them by name, so every forward has to follow. The new targets are onVoiceAuthClick, onBatteryBuyClick, onSettingClick, onAccountManagementClick, onRenameClick and onHelpClick.

Only the call inside each onClick changes; the wrapper structure and how `value` is stored stay as they are. The names chosen here must match the handler class exactly. The renames must also stay consistent with other screens where the intent matches: the family "me" binding uses onRenameClick, onSettingClick and onHelpClick too. The family binding, however, uses onBuyBatteryClick while this one uses onBatteryBuyClick. I still need to confirm which spelling this fragment's handler actually declares. The layout XML bindings and the handler class probably also need updating, since these names feed into generated code. A compile check is the main test. Beyond that, a small test that taps each bound view and checks the matching handler fires would catch any mis-wired rename.